The "latest products" item class stores its data in fields whose names don't match what they hold. The item id sits in a stock field, the title in an image field, the image URL in a name field, and so on. ItemBatch keeps the total count in a batchId. Anyone reading or extending this code is easily misled. The fields should be named for what they actually contain.

Right now ProductDetail is a repurposed product bean. Its class comment maps each field to what it really carries: stock is the id, productImage is the title, productName is the image URL, brand is the summary, and productCode is the label, which defaults to an empty string. The parser fills these crosswise from the JSON keys id, name, thumbnail, summary and label. The adapter, the click listener and the activity then read them back with the same crossed meaning. Adding a comment in every caller is not enough, because each reader still has to mentally swap names. Renaming the fields and accessors to id, thumbnail, name, summary and label makes each one match its JSON key. I'm keeping label's empty-string default, because the adapter calls length() on it.

This is a rename only, so every caller has to move in step. That means the ExplorationParser mapping, the ExplorationAdapter image, label, title and content bindings, the headline item built in ExplorationActivity, and the extras in ExplorationItemClickListener. I'm doing the same for ItemBatch, renaming batchId to count, which touches the parser and the bottom-of-list check. The misleading comments in those callers should be updated too. A test should parse a sample payload and check that each getter returns the value of its matching JSON key, and that count carries the total.